The PID list's dirty check can report "unchanged" when the rows really differ, for example when one entry is duplicated and another is dropped so the row count stays the same. I want isDirty to report any real change to the set of PIDs, counting duplicates, while still ignoring pure reordering.

Right now isDirty in PidListController compares the size of tableModel.getAllRows() with the size of pids and then checks pids.containsAll(allRows). That works as a set check, but it ignores how often each value occurs. If pids holds A and B and the table holds A and A, the sizes match and every row is contained in pids, so the table is wrongly reported clean. The comment says row order should not matter, so sorting both lists and comparing them would also work, but the elements may not be Comparable. I'd rather do a multiset comparison with equals. I copy pids into a fresh ArrayList so the baseline is not changed. For each table row I remove one matching element, return true as soon as a removal fails, and finally report dirty if anything is left over.

Empty rows still never reach getAllRows, so a blank row stays clean. PidListControllerV2 has the same containsAll logic and needs the same fix. A test should cover three cases. Duplicates swapped for a missing value must be dirty. A pure reorder must be clean. An extra or missing row must be dirty.